The attack step 2 view tests decide which screen is showing by looking up whatever fragment sits in the activity's content container. They do this through the fragment manager, in both the field-battle test and the pillage test. This ties the assertions to one layout detail instead of to the screen the user actually sees. The tests should ask for the currently shown screen in the same way the rest of the suite does, so they still mean the same thing if that detail moves.

Right now the field-battle test keeps a FragmentManager from view.getFragmentManager() before clicking attack_field_battle. It then waits until findFragmentById(android.R.id.content) is a MissionsTabHostView and asserts the same lookup after stopping the GameServer. The pillage test makes a similar content-container check and expects an AttackStep2View. Both hard-code where the visible screen lives. AllianceScreen already has a shown(activity) helper meant to answer "which screen is up". Using it gives one place that knows this, and these tests should go through it.

I'll drop the cached fragments variable. Both the waitFor condition and the final assertion become AllianceScreen.shown(view.getActivity()) instanceof MissionsTabHostView, and the pillage assertion becomes the AttackStep2View equivalent. I also need to import AllianceScreen. I'm leaving the pillage test's findFragmentByTag("AttackStep2View") check on the fragment manager, because that looks up a fragment by its tag, not what is visible. One thing to watch: view.getActivity() is now read inside the polled condition. If the fragment detaches during the transition it could be null, so shown needs to cope with that, or the view has to stay attached. That still needs a look.

The VillageControllerTest helper changes at the same time. It stops calling AllianceScreen.shown and instead reads the content fragment of the DispatcherActivity it built itself. So shown's exact meaning for that activity is probably worth checking. The tests should still pin down that field battle lands on MissionsTabHostView after the server answers, and that pillage keeps AttackStep2View on screen.